Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer, points ServiceLocator at it, sometimes clears the registration store, and stops it afterwards. Each also copies the same loop that idles the main looper until some condition holds or ten seconds run out. This duplication drifts and is tedious to maintain. The stub wiring and waiting should live in one shared place, and the geography repository test should use it.

Right now GeographyRepositoryTest has its own StubServer field. In @Before it starts the server on port 0 and calls ServiceLocator.setBaseUrl with the stub's URL. In @After it resets the base URL to null and stops the server. Its fetch helper waits for the callback by looping on the main looper: it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops when resultHolder is set or the ten-second deadline passes. The other stub-backed tests carry near-identical copies. PayExCardPaymentOptionTest even has a private idleUntil that asserts on timeout.

I'll replace all of this with a shared JUnit rule, StubBackendRule, that owns the stub lifecycle and the base-URL wiring. Tests reach the server through a stub getter so their existing stub.requests(...) calls keep working. A rule fits better than a base class because the tests already extend nothing, and rules compose with RobolectricTestRunner. Some tests used to clear the registration store and this one didn't, so the rule takes a startUnregistered flag. This test passes false to keep its current behaviour. The waiting loop moves into a shared top-level idleUntil.

The one behavioural change: if the shared idleUntil asserts on timeout like the PayEx version did, a missed callback fails with a clear message. Today the code would only hit a NullPointerException on resultHolder!!. The test should still show that the first fetch hits the backend and the second is served from the cache.